Opening the chat screen without a trip id currently leaves the user on an empty screen with no message list and an input that does nothing. There is no chat to show, so the screen should simply close. Separately, a chat screen that has been destroyed should stop listening for incoming messages, so a reopened chat shows each trip message exactly once. The tests should cover both the close-without-trip case and message counts across pause/resume and reopening.

Right now ChatActivity reads `trip_id` with a default of -1. When the id is missing it returns early from onCreate, before the adapter and input listener are set, but the activity stays open as a dead screen. The simplest fix is to call finish() before that early return. A placeholder or error view would still be a screen with nothing useful on it. In onDestroy only super.onDestroy and unbindService run, so the message client listener registered in onVoipStarted probably stays attached to the service. I want it removed there, guarded on voipService being non-null, because the service may never have connected.

For the tests, the existing chat test should also check the item count (3 + 1) right after pause().resume(), not only after the chat is rebuilt. A new test should start ChatActivity with no extras and assert that it ends up destroyed. I start it with the instrumentation's startActivitySync rather than Robolectric's setup(), because an activity that finishes in onCreate is not resumed on a device, and setup() would push it through resume regardless. That test never assigns `chat`, so the @After teardown has to skip the pause/stop/destroy and the home restart when `chat` is null, while still calling run.close().